Reading a note story's end border fails. The lazy lookup assumes the story's parent node is a TableCell, but the parent is really its BlockContainer, so the cast throws and the note's linked mark box is never found. The story's border end should resolve correctly.

In StoryBase, the lazy getter casts getParentNode() to TableCell. It then takes that cell's getLastChild2() as the BreakField whose getBorderEnd() it caches, and attaches itself to that field. A story's parent node is its BlockContainer, not a TableCell, so the cast fails on first access. The paragraph that holds the mark actually sits as the last child of the story's own last TableCell. The fix is to start from getLast() instead of the parent. I'll keep the cast chain and the attach call as they are, and reword the doc comment to say where the BreakField really comes from.

One edge case still needs a look: a story whose last item is not a TableCell, or whose last cell does not end in a BreakField, would still fail its cast. Whether that can happen is probably settled by how DocumentWalker builds notes. A test should build a note story, read the border end, and check it equals the linked mark box. After clearCache, the next read should re-attach and return the same box.